The setters on RouteInfo have misleading names: setLevel, setVolume and setTrafficVisible actually control the 2D/3D view mode, the map span in metres and speed-camera visibility. Their names should match what they do, so that callers stop reading as audio or traffic code.

Right now setLevel(int) calls setNight(level != 0), which picks flat or tilted. setVolume(int) stores span and, when it is above zero, applies it to each non-null theme. setTrafficVisible(boolean) sets camerasVisible and copies it to the RouteSearch view if one exists. The doc comments already describe view mode, metres across the screen and speed cameras, so only the method names are wrong. I will rename them to setViewMode, setSpan and setCamerasVisible and keep their bodies, including the internal call in the constructor path that applies span, which becomes setSpan(span).

RouteInfo implements Result2, and the callers go through Result2-typed references such as getAudioPlayer's return value and ctx.result. So the interface declarations probably need the same renames. Every call site also has to move, including those in GameNavigationThread and ManeuverScreen. Those callers still pass Settings.soundLevel, Settings.soundVolume and Settings.showTraffic, and I will leave that wiring alone. Tests should confirm the behaviour is unchanged: setViewMode(0) means not night and any nonzero value means night, setSpan ignores values of zero or below for the themes, and setCamerasVisible reaches the view when one exists.